Coroutine bodies and callbacks across the launcher return or pass `p2.x_2.a`. It is an unclear name for the Kotlin unit value, and it hides what these methods really hand back. They should use the standard `kotlin.Unit` singleton, so the code says plainly that no meaningful result is returned.

In `DriveFileContentReader`, `i` builds a fresh copy of the task with `l(scope, continuation)` and starts it by calling `o(x_2.a)`, and the file imports `p2.x_2` only for that. Elsewhere `UpdateDialogContent` already assigns `p2.x_2.a` to a `kotlin.Unit` local. That probably means `x_2.a` is the Unit instance under an opaque name. I'll replace it with `Unit.INSTANCE` directly and not keep some wrapper or alias, because an alias would only move the unclear name somewhere else. `DriveFileContentReader` gets an import of `kotlin.Unit`, and the now unused `p2.x_2` import goes.

The same swap is needed everywhere `p2.x_2.a` appears: the Drive lister and the metadata fetcher, whose header comment also names `x_2.a`, plus the lifecycle and event coroutines and the composable slots and callbacks. Behaviour shouldn't change, since the value passed to `o` ought to be the same object. After that I still need to check whether anything else refers to `p2.x_2`. A test should confirm that `i` on each coroutine still resumes and completes as before.